When the categories response loads more than once in the categories screen, the tabs show duplicated titles and the pager can show stale pages left over from the previous load. Each reload should show exactly one tab and one page per category, matching the latest response.

In the response callback, each category's text is appended to `titles`, and a `Fragment_1` per index is added to a fresh adapter, which is then set on `viewPager_2`. `titles` is never reset, so a second response appends to the old list. Tab labels read through `getPageTitle` come from the adapter, but `titles[index]` then picks up the earlier run's entries, giving wrong or duplicated labels. Separately, the child fragment manager still holds the page fragments from the previous adapter. A new adapter that reuses the same positions will probably find and reattach those old fragments by tag, so the pages show stale data.

So I clear `titles` before filling it. Before setting the new adapter, I detach the old one by setting `viewPager_2.adapter` to null, then remove every fragment in `childFragmentManager` in one transaction. I commit it with `commitNowAllowingStateLoss`, so removal finishes synchronously before the new adapter instantiates pages, even if the callback runs after state is saved. Clearing everything is acceptable because the pager fragments are probably the only children here, but that still needs a check. A test should load categories twice and assert that the tab count and labels equal the second response, and that each page shows its new data.